The bookings history screen, CallaRexFragment, is bound to a generic coordinator binding rather than to its own layout, fragment_bookings_history. So it cannot reach that layout's toolbar, tabs, pager or finished-bookings container in a typed way. It also implements an out-of-date name for the presenter's view contract. It should bind to its own layout and match the presenter's current view interface so it compiles and works.

Right now the fragment extends BindingFragment with the shared CoordinatorBinding type from the binding package. Its createBinding inflates that class, even though the layout resource passed to the base is R.layout.fragment_bookings_history. That mismatch means the views the screen needs (toolbar, bookingsTabLayout, bookingsPager, bookingsContainer) are not exposed as typed fields. The fragment also declares CallaRexPresenter.View, but the view interface is now called CallaRexView, so the declared supertype has to follow. I'll switch the generic parameter, the import and createBinding to FragmentBookingsHistoryBinding from callarex.databinding. I won't keep the coordinator binding and look views up by id, because the generated binding already fails fast with a clear message when an ID is missing.

Everything else in the class keeps its current shape. That includes presenter injection via callaRexDi, newInstance, and the BackHandler role. initViews and any code that touches binding fields still need a look, so that they use the new field names. A test should inflate the fragment and check that the tab layout, pager and container are all present, and that the presenter accepts the fragment as its view.